The app's chat connection only works when the chat server's certificate has already been put into the app's memorised certificate store. On a real device nothing puts it there, so the chat silently fails to connect and the user is never asked. When the chat server presents a certificate the app does not trust yet, the user should be shown a question with the certificate's SHA-256 fingerprint. They can accept it always, accept it once, or reject it. An "always" answer should be remembered so later connections go through without asking. Rejecting should leave the chat disconnected.

Today the tests make the chat work by copying the server certificate, target/prosody/localhost.crt, into the mtm directory under the app's files dir before anything connects. The connection test then shows the behaviour: with that file present `XMPPConnectionUtils.makeConnection` authenticates, and once the file is deleted it returns null. So the trust manager only consults memorised certificates and refuses everything else without involving the user. Nothing in the app itself ever writes a certificate there, so outside the tests the chat cannot connect.

The fix on the app side is probably to let the memorizing trust manager run interactively. It starts `MemorizingActivity` with a dialog offering always, once or reject, and it blocks the connecting thread until the user answers. I still need to check how `XMPPConnectionUtils` builds its SSL context and whether it creates the trust manager in a non-interactive mode. Because the decision blocks, the connection has to keep being made off the main thread, as the loaders already do. Otherwise the question can never be answered.

The tests have to follow. Seeding the mtm directory goes away, and `startServers` just starts the back end. I'll add a helper that waits until the next started activity is `MemorizingActivity`, builds it from that intent, and takes the shown `AlertDialog`. It checks that the message mentions SHA-256 and clicks the requested button, where positive means always, neutral means once and negative means reject. Every flow that reaches the main screen through `InitActivity` or the login button now gets a question and must answer it before `mainScreen`. For direct connection checks I'll run `makeConnection` in a `FutureTask` on its own thread, answer the question from the test thread, then wait for the task and return its result.

The second chat client in `otherClient` currently builds its TLS context from `MemorizingTrustManager.getInstanceList(app())`. That would now tie it to the app's memorised state and could raise the app's dialog from the wrong place. It should trust the server certificate directly instead. The test client can load localhost.crt into an empty `KeyStore` and pass it to a default `TrustManagerFactory`, which keeps it independent of what the user chose in the app.

The connection test should pin down how the answers play out in order. On a partner device a rejection yields null. "Once" authenticates but must not be remembered, so a following rejection yields null again, which proves the question came back. "Always" authenticates. After that, connecting as "nobody" without any question should still yield null, because the account is unknown and not because of trust. Connecting as the real user without any question should authenticate, which proves the choice was memorised. The non-partner case still returns null before any TLS happens, so it needs no answer.

One edge case is the wait in the helper. The activity might be started later than a plain idle allows, so I poll with `AppRun.waitFor` rather than assume it is already there. After the click I idle the looper so the trust manager's waiting thread gets released. Answers persist in the files dir, so tests must not leak an "always" choice into one another. That probably relies on Robolectric giving each test a fresh app directory, which I should confirm.